Live-room code posts messages through CourseMessageDispatch using bare integers such as 114, 5001, 2001 and 10004. It is hard to tell what each one means, and a typo or a renumbering goes unnoticed. Senders should use named, shared message identifiers so the intent is readable and stays consistent everywhere.

In LongTermNoticeView, when the notice sends the user to the next class room, it builds liveUrl, sometimes adding a next_clazz_room_id query parameter. It then calls sendAsyncMessage(114, liveUrl). Nothing at the call site says that 114 means "exit the room immediately". The same pattern shows up in many other senders: 5001 for toasts, 2001 for hiding the keyboard, 10004 for the haixing count update. The cause is that no single place defines what these ids mean.

I am referring to constants in CourseMessageEvent under os.manager.message, which every sender imports. Here that is IMMEDIATE_EXIT_ROOM. I prefer this to local private constants in each file, because local copies would let the numbers drift apart again. Each constant must keep the exact value the receivers already handle, so dispatch does not change. A test could check that IMMEDIATE_EXIT_ROOM equals 114 and that the exit-room handler still gets liveUrl. The remaining literal call sites in other files probably need the same conversion.